When a dapp page asks for runtime permissions that involve neither camera nor microphone, the browser surface grants them automatically without asking the user. Those requests should be refused by default, so a page only receives what the user explicitly approves.

Right now `onPermissionRequest` in `DappChromeClient` checks whether any requested resource is `RESOURCE_VIDEO_CAPTURE` or `RESOURCE_AUDIO_CAPTURE`. If so, the request goes to `onCapturePermission`. Otherwise it calls `request.grant(request.resources)` and hands over everything the page asked for, with no callback and no user involvement. The class doc and the method doc both describe these plain grants as intended behaviour. I want that fallback to call `request.deny()` instead, and both doc comments updated to say non-capture requests are denied. I considered whitelisting certain resource types, but nothing in the current code relies on them, and denying by default keeps the rule simple.

A mixed request is one that includes camera or mic together with another resource. It still goes entirely to `onCapturePermission`, so I need to check whether that callback grants the full resource array. A test should check two things. A request containing only a non-capture resource (for example protected media ID) must reach `deny()` and must not invoke the callback. A request with video capture must still be routed to `onCapturePermission`.